The event-action and event-block classes are full of explicit casts that the declared generic types already make unnecessary. Examples are casting targets to List<ModelElement> and casting holder expressions to AbstractExpressionItem. This is compiler-warning noise and makes the code harder to read. The casts should go, with behaviour unchanged.

In TargetedEventAction, getTargets returns targets cast to List<ModelElement>. The expression-collecting loop casts each holder.getExpression() result to AbstractExpressionItem before adding it to the Vector<AbstractExpressionItem>. The cast in the loop only compiles away cleanly if getExpression is already typed to return AbstractExpressionItem. The cast in getTargets only does so if targets is declared as List<ModelElement>. The sibling code leans on the same assumptions: ExecCommandAction hands targets.get(0) straight to setExpression and returns targets directly. So I am treating both casts as redundant and dropping them.

I'll leave the @SuppressWarnings("unchecked") on getTargets for now. Whether it still suppresses anything in that method needs a separate look. Other call sites that I'll clean up the same way include EventBlock's previous-block lookup, the KeyPressCase and KeyPressedEventCase Integer casts, and ComponentUtils.findCustomComponent. The raw (List) casts on the pair's second element stay. No behaviour should change. A compile with no new errors is the real check, and existing tests over getTargets and the expression-item collection should pass unchanged.